The profile photo flow in the edit-profile screen misbehaves. On Android 13 and newer, requesting camera access also asks for the old storage permissions, which the system no longer grants, so the camera path can fail. When cropping a picture fails, nothing is logged and the user gets no message. After an image is handled, the screen keeps stale image state, and the database handle can be reopened each time the view is created. The photo flow should work on current Android versions and report crop failures.

Right now, for request code 2001, when `Permissions.hasCameraPermission` is false, the fragment always asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. From TIRAMISU on, those storage permissions no longer apply to this, so I only want to ask for CAMERA there. Below that level I keep the three-permission request exactly as it is. I branch on `Build.VERSION.SDK_INT` inline rather than changing `Permissions.hasCameraPermission`. That helper may already take the version into account, but I still need to check that, and I don't want to touch other callers.

In the crop result handling, the error branch builds `errorMessage` from `result.getError()` and then drops it. I'll log it with `Logger.logError(TAG, ...)` and show `R.string.msg_invalid_image` through `showMessage2`, so the user knows the picture wasn't accepted.

`onCreateView` calls `Realm.getDefaultInstance()` every time. When the view is recreated, that opens another instance and overwrites the reference to the old one. I'll only get the instance when `realm` is null. The close logic elsewhere probably needs a look, to confirm it nulls `realm` after closing; otherwise a closed instance could be reused. In the cleanup block, I recycle `selectedBitmap` but keep the reference and leave `hasNewImage` set. I'll null the bitmap and reset `hasNewImage` to false, so a later save won't use a recycled bitmap or resend an old image.

Tests should cover:
- the permission array on API 33+ versus older versions;
- a crop error leading to the message;
- cleanup leaving `selectedBitmap` null and `hasNewImage` false;
- recreating the view keeping the same realm.